Across the codebase, the stream returned by `openFileInput` is held in a variable named `fos`. That name reads as "file output stream," but the object is a `FileInputStream` being read from. Readers of the save, config, news-id and gamestate loading code can easily misread it. The variables and the `xmlDoc` field should be named for what they are, with no change in behaviour.

In MainActivity, the high-score loader and the config loader each open a file with `openFileInput`, keep that stream in `fos`, and wrap its descriptor in a second `FileInputStream` called `fi` for the XML parser. Afterwards they close `fi` and then `fos`. The only problem is the name, which suggests an output stream where there is only input. I'm renaming it to `fis` rather than something longer like `fileIn`, because `fi` already sits beside it and `fis` is the usual Java abbreviation for a file input stream.

The rename has to be made consistently wherever the pattern appears. That covers the news-id reader in GameActivity and the gamestate loader in CGameLoopScreen, including its null-checked close in the catch block and the comment that mentions `fos`. It also covers the `xmlDoc` field and its uses in MiscHelper's `openDoc` and `closeOpenDoc`, and the `InputStream` local in CLayoutObjXNA. Because `xmlDoc.fos` is a field, anything else that touches it probably needs a look, or the build breaks. The close order and the exception handling stay exactly as they are. Nothing about behaviour changes, so there is nothing new to test beyond a clean compile and an existing high-score and config round-trip still loading.